The analysis line chart of daily app usage shows wrong totals. Each day's value adds up rows from every standard that share the date, not only the standard currently selected, so one class's chart includes other classes' usage. The "mm:ss" time strings are also summed as decimals, so 1:30 plus 2:45 comes out as 3.75 instead of 4:15. Calling calc again also keeps the earlier results. The chart should show, for the selected standard only, correct per-day totals in minutes and seconds.

Right now `calc` builds `datelist` from the incoming list and, for each date, walks every row with a matching date. It turns each `getTime()` into a double by swapping ":" for "." and adds them up, so seconds roll over at 100 instead of 60. It also never clears `saveApplicationUsageData`, so a second call appends a fresh set of points after the old ones. The summing loop ignores the standard, which is why other classes leak into the chart.

For the standard filter, I add a condition comparing `getStandard()` with `AppPreference.getStandardname(FacebookSdk.getApplicationContext())`, case-insensitively, to match the date comparison. One side effect needs care. The comment says `date` is always overwritten because every date has a matching row. Once the standard filter applies, a date in `datelist` might have no row for the current standard, and then `date` keeps its previous value. How `datelist` is built still needs a look to confirm it is already limited to the current standard. For the time, I split on ":" and convert to seconds, minutes times 60 plus seconds. If there is no seconds part, it counts as 0. Non-numeric text still throws NumberFormatException. The chart consumes a single number, so I round the total to whole seconds and encode it as minutes plus seconds/100, for example 4.15. That keeps the axis readable as m.ss. I clear the list at the start of `calc`.

Tests should pin down these cases. "1:30" plus "2:45" on one date gives "4.15". "59:30" plus "0:45" carries into the minutes correctly. Rows from another standard on the same date are excluded. Calling `calc` twice does not double the data.